The manual whitespace-trimming loop at the end of NotificationParser's text-cleaning step uses variable names that are unclear (startTeleIndex, endTeleIndex, isRangeTeleling, isTeleSpace). Anyone maintaining the parser has to puzzle over what they mean. The names should say plainly what each variable tracks, and the trimming behaviour must stay exactly the same.

After stripping the \u2069 character, the function trims characters <= ' ' from both ends, as its comment describes. One loop does this. While the start index has not passed the end index, it checks the character at the start until it finds a non-space, then switches to checking from the end, stepping that index back until it also hits a non-space. The result is the subsequence from the start index to the end index plus one. The logic is fine. The names are the problem: "Tele" and "isRangeTeleling" say nothing about what the values hold, and the flag really just records whether the first non-space from the left has been found.

I am only renaming: startIndex, endIndex, currentIndex, currentChar, isSpace, and startFound for the flag. The comparisons and bounds stay exactly as they are. I could swap the whole loop for trim { it <= ' ' }, which does the same thing, but I am keeping the explicit loop so the behaviour stays exactly as written. Nothing outside the function should be affected, since these are all locals. Tests should pin down that " ab " becomes "ab", that all-blank and empty input give "", that control characters at the edges are stripped, and that spaces inside the text are kept.